When the article detail page opens for an id that has no row in the article table, or the lookup throws, the picture URL field is left null. Anything later that reads or compares it can then crash. The page should fall back to an empty picture URL and keep working.

In Page_FaxingInfo, PICURL is declared without a value, so it starts out null. onCreate runs "select * from article where id=" plus the id and assigns iffav and PICURL only when cursor.moveToFirst() succeeds. The comment there notes that with no matching row, or if the query throws, PICURL stays null. The code that uses PICURL later in the activity probably calls methods on it or builds strings from it, so a missing article turns into a null dereference rather than an empty image.

The simplest fix is to initialise PICURL to "" at its declaration. That covers both the no-row path and the exception path without adding null checks at each use, and it matches how iffav already defaults to 0. I'll update the comment to say PICURL stays empty. One case remains: getString can still return null when the picurl column itself is NULL. The readers in other files still need a look for that. A test should open the page with an id that has no article and check that PICURL is "" and nothing crashes.